The adapter classes use parameter and local names that say nothing about their purpose. Examples are `i` for a view type or position, `viewGroup` and `b0Var` for the parent and holder, `activity2` and `arrayList` in constructors, `snapListActivity` in a constructor that takes any Activity, `pViewComicCard` for an item view, and the snake_case `ad_unit_id`. This makes the code hard to read and to review.

I want these names to state their role, following RecyclerView's usual conventions and Java naming style. Behaviour must not change. Layouts, view types, ad loading and binding should all work exactly as they do now.

In this adapter, the constructor takes an `Activity` named `snapListActivity`. The name suggests a particular screen, but the adapter only stores the Activity and uses it generically: it gets `AppDatabase.getInstance` from it, reads default shared preferences, and builds a `ProgressDialog` with a localized message. `onCreateViewHolder` names its arguments `viewGroup` and `i`. It uses `i` to choose between the list item layout (1), the ad layout (2), and the progress layout (anything else). The ad branch holds the native ad unit id in a local called `ad_unit_id`. `ItemViewHolder` takes a view called `pViewComicCard`, although nothing about comics applies here.

None of this is broken. The cost is reading time. In the view-type check, `i` looks like a position even though it is a view type, and that is exactly the kind of mix-up that produces real bugs later. The other adapters in the same set have the same pattern, with `i`, `b0Var`, `arrayList`, `iArr` and `activity2`, so I am renaming all of them in the same pass to keep the conventions consistent.

I am choosing the names RecyclerView's own API uses: `parent` and `viewType` for `onCreateViewHolder`, `holder` and `position` for binding, and `position` for `onSnap`, `getItemViewType` and `getUniqueItemId`. Constructor parameters take the names of the fields they fill, such as `activity`, `items`, `types` and `mode`. I considered going further and extracting the repeated `LayoutInflater.from(parent.getContext())` call, or turning the magic view-type numbers into named constants. I am not doing either here. This should be a pure rename, so that a reviewer can confirm with no behavioural reasoning that nothing changes.

The main risk is shadowing. When the constructor parameter becomes `activity`, it has the same name as the field. I must assign `this.activity = activity` explicitly. I also need to check the body. After the assignment, `PreferenceManager.getDefaultSharedPreferences(activity)` and the `ProgressDialog` lines refer to the parameter rather than the field. That is the same object, so behaviour is identical. In `StoryGroupAdapter.getItemCount` I am renaming a local to `items`, which shadows the field, but the local is assigned from `this.items`, so the result is unchanged. Renamed snake_case locals such as `ad_unit_id` and `adAdmob_ads` have to be replaced everywhere they appear, or the code will not compile.

For the new names I pick ones that describe what the variable holds. In the snap adapters I rename `snap1` and `snap2` to `group`, and `arrayList` in binding to `images`. I leave the comment above the view-type branch as it is, because it already describes the behaviour correctly. `ItemViewHolder` keeps the same field assignments, and only its parameter becomes `view`.

For testing, the compiler catches most mistakes in a rename like this. A light instrumented or Robolectric check would still help. It should confirm three things about `onCreateViewHolder`: view type 1 inflates the list item layout, view type 2 inflates the ad layout, and any other value inflates the progress layout. It should also confirm that the adapter's stored activity is the one passed to the constructor. For `SnapGroupAdapter`, `getItemViewType(position)` should still return `types[position]`. Anything that refers to these classes from outside uses only their public signatures, and Java positional parameters are unaffected by renaming, so no other files need to change.